PostScript rendering keeps one global "clip is active" flag shared by every output stream. When two documents render at the same time, or one stream opens a clip while another has one open, one stream can get an unbalanced restore, or miss a restore it needs. Clip state should be independent for each output stream, so that concurrent renders produce correct save/restore pairs.

Right now `setClip` checks a static boolean `inClip`. If the flag is set, it calls `resetClip` on the stream it was handed. It then sets the flag and writes a gsave. `resetClip` returns early when the flag is false; otherwise it clears the flag and writes a grestore. The existing comment already admits the problem: the flag is shared across all streams and documents. So stream A's open clip makes stream B's first `setClip` write a grestore into B with no matching gsave. A's later `resetClip` may then find the flag already cleared and skip its grestore. The bug is the shared state, not the logic.

I want to track clip state per `MemoryStream`. A set keyed by stream fits. A weak-keyed set keeps finished streams from being pinned in memory, and wrapping it in a synchronized set covers concurrent renders. `resetClip` can use the boolean result of `remove` as both the check and the clear. A test should open a clip on one stream, then call setClip/resetClip on a second stream. Each stream should get balanced gsave/grestore output, and a duplicate reset should write nothing.